In the block-unlock item lore builder in PlayerData, the local list holding the already-filled, coloured requirement lines is called `progressTemplate`. That name suggests an unfilled template and confuses anyone reading or changing the lore code. Give it a name that says it holds finished progress lines, with no change to the lore players see.

For each goal requirement, the lambda looks up the player's amount for that material, treating a missing resource entry as 0. It fills the message's `%current%` (capped at the required amount) and `%required%` placeholders, colours the result with `TextUtils.setColour`, and adds it to `progressTemplate`. Later, any lore line containing `%progress%` is split once. The text before it becomes one line, the whole list goes in next, and any text after it becomes another line. The contents are finished output lines, not a template, and the name makes readers think placeholders are still waiting to be filled.

I'm renaming the variable to `progressLines` at its declaration and at its two uses: the `add` inside the `forEach` and the `addAll` in the split branch. It is a local captured by the lambda, effectively final, and never reassigned, so the rename cannot change behaviour and nothing outside the method refers to it. No test needs to change. An existing check that `%progress%` expands to one line per requirement, in order, should still pass untouched.